Logging across the Walrus animation and download code goes through an indirect wrapper, `PrivacyMethodProcessor.i(WalrusLog, TAG, msg)`, instead of calling `WalrusLog.i` directly. This makes the call sites harder to read and ties these classes to an outside utility. Log calls should go straight to `WalrusLog`, with unchanged tags and messages.

In `WalrusPAGContainerAnimView`, the play path logs the chosen target view through `PrivacyMethodProcessor.i(WalrusLog, TAG, ...)`. This happens after picking between the two child players and before `switchToTarget`. It only forwards the logger, tag and message, so calling `WalrusLog.i(TAG, ...)` directly with the same tag and message text should give the same output. I am not adding a new wrapper or helper. The other Walrus classes, such as the VAP view, the painted view, the dynamic listener, `DownloadTask` and `FileManager`, make the same swap, so the pattern stays one plain call everywhere. After the swap, the `zalnera.kotlin.util.PrivacyMethodProcessor` import is no longer used, so I drop it and its blank lines.

The order of operations must not change: log, then `switchToTarget(animView)`, then `animView.play(entity)`. I should also grep the module for any remaining `PrivacyMethodProcessor` references before the build dependency can go. A test only needs to confirm that the file compiles and that playing an entity still logs "traceId play target:ClassName" under the same TAG.